The date row formats days older than yesterday with `DateFormats.formatDay`, and now that the project's date helpers have been consolidated this no longer matches how the row should read. These days should show as a weekday label instead. Today and yesterday keep their resource labels.

DateRowContent picks a label for each day. When `day == this.today` it uses a string resource, and the previous day presumably gets its own resource. Everything else goes through `DateFormats.formatDay(day)`. In that last branch the composer group is opened and then closed with `composer.q(false)` before the label is computed. Other screens are being moved onto `DateFormats` as the single date helper: AccountCard, SectionListContent and ScreenContentLambda2 now call `DateFormats.formatDate`. This row wants a weekday rendering, which is `formatWeekday`. I should still check that `formatWeekday` exists on `DateFormats` and takes an epoch-day long.

The fix is a one-line call swap, plus updating the comment that names the formatter. I won't use `formatDate` here, because the other screens use it for full dates while this row wants a weekday. The composer group sequence stays unchanged. A test should pin down that with today = 19000, days 19000 and 18999 still get the resource labels and 18990 gets the output of `formatWeekday`.